The per-picture lock flags in the game config sit in a field called `labels`. The name says nothing about what the strings hold, which is "0" for unlocked and "1" for locked. The field should be named for its meaning so that code reading or writing lock state is clear.

In MainActivity's startup, `config.labels` is filled in one of two ways. If the saved lock string from `PreferenceManager.getLock()` is longer than two characters, its brackets are stripped and it is split on ", ". Otherwise a fresh array sized to `pieceImages` is built, marking "1" for any resource whose entry name ends in `_lock` and "0" for the rest. The values are lock states, not labels, so I am renaming the field in GameConfig to `lockStates`. This is a pure rename and nothing about behaviour changes.

Every user has to move together. That means the parse and default branches here, PhotoScreen's adapter checks, the `onRewarded` write that saves the array through `Arrays.toString`, and the PicturesTest assertions. The stored preference format stays the same, so existing saved data still parses. The existing tests already pin down the important part: after a reward unlock and a restart, index 4 reads "0" and index 9 still reads "1".